Code across the app, including the push receiver that forwards ACCS data to Flutter and starts the welcome activity, gets the application context through AppInfoProviderProxy.a(). Call sites should use a descriptively named accessor instead, so readers can see at a glance what they are getting.

AccsDataInnerReceiver uses AppInfoProviderProxy.a() twice. The first call passes the application context to ChannelManager.findChannel when it looks up the "com.melvaro.flutter/pushalias" channel. The second starts ActivityWelcome with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. The single-letter name tells a reader nothing. The same accessor shows up in notification building, preferences singletons, NetworkManager, MathUtil, MioNav and others. The isDebuggable check is probably reached the same way, through i().

The fix is to point every caller at AppInfoProviderProxy.getAppContext() and leave behaviour alone. I am not adding a local wrapper or caching the context in the receiver. A wrapper would scatter the naming again, so a straight rename across all call sites is better. The Constant.Dimen comment that mentions the accessor needs updating too. Any caller I miss will still compile against a(), so the build itself does not check coverage. A test should confirm the receiver still forwards navParams to the channel, and still launches the welcome activity when no channel is found.